The history list content still calls the unclear helpers `q03.s0` and `q03.K0` and returns `ef3.a`. A reader has to work out that these mean "is the string blank", "trim the string" and "the unit value". The rest of the UI code is moving to the standard Kotlin runtime names for these. This class should do the same, so the empty-state message and the composable bodies read plainly. What the list shows and when it shows it must not change.

Today `invoke(scope)` asks the lazy scope for one item when `shown` is empty, or `size` items otherwise, and returns `ef3.a`. The per-row `invoke` returns `ef3.a` in two places. One is the early exit after drawing the empty-state line. The other is after drawing a real entry and closing its two groups with `composer.p(true)`. The empty-state line uses `q03.s0` on the query value to decide whether to show "Tidak ada hasil untuk" with the query from `q03.K0` in quotes. Failing that, it checks whether the filter is "DUPLICATE".

I am replacing those calls with `StringsKt.isBlank`, `StringsKt.trim` and `Unit.INSTANCE` from the Kotlin runtime, and importing `kotlin.Unit` and `kotlin.text.StringsKt`. Other content classes are getting the same replacement. The history content class, for example, swaps its own `StringOps` calls for `StringsKt` and its counter for `Ref.IntRef`, so this class should follow the same convention rather than keep its own wrappers. Adding comments next to the old calls would explain them but leave the names unclear, which is why I am not doing that.

This only holds if `q03.s0` and `q03.K0` really mean isBlank and trim, and `ef3.a` really is the Unit singleton. The other classes' switch suggests so, but I should confirm it in the project before relying on it. An edge case is a query that is whitespace only. It must still count as blank and fall through to the filter or default message, not print empty quotes. A test should render the empty list three ways: with a padded query, which should show the trimmed text in quotes; with a blank query and the DUPLICATE filter; and with neither. It should also check that both `invoke` methods return `Unit.INSTANCE`.